The navigation callback class, the one that opens market charts, plans and settings routes and fills in navigate options, is still written against our own `nav`, `functions`, `lang` and `intrinsics` types. The rest of the app now uses AndroidX Navigation and the Kotlin runtime, so it no longer fits. It should take the app's `NavHostController` and be usable wherever a Kotlin one-argument function is expected.

Its navigate-options behaviour must stay exactly the same:
- pop back to the graph's start destination, keeping that destination;
- launch single top;
- do not restore saved state.

`NavigationActions` is one callback whose `kind` field picks the behaviour. Kind 0 opens a market chart. Kinds 1 and 3 open an existing plan. Kind 2 opens a new plan. Kind 4 navigates to a `SettingsDestination` route, using a `NavigationInitializerLambda(24)` as the options block. Any other kind treats its argument as a `NavOptionsBuilder`.

That default branch currently writes builder fields directly:
- it sets `popUpToId` from `NavGraphNodes.findStartDestination` on `graphState.current()`;
- it copies `inclusive` from a throwaway `Outcome` object into `popUpToInclusive`;
- it sets `launchSingleTop` and `restoreState` as plain fields;
- it also reads `NavDestination.DEFAULT_ID` into a local that is never used.

None of these types match the AndroidX controller that callers now hold. Neighbouring classes in the change already import `NavHostController` and `kotlin.jvm.functions.Function1`.

I am moving the class onto the real types:
- it implements `Function1`;
- it holds a `NavHostController`;
- it uses `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

The AndroidX `NavOptionsBuilder` does not expose the pop-up fields for direct assignment the way the current code writes them. Instead of copying the field writes, I go through its API. I get the start id from `NavGraph.Companion.findStartDestination(navController.getGraph()).getId()`. I then call `popUpTo(startId, …)` with a `PopUpToBuilder` lambda that sets inclusive to false, and call `setLaunchSingleTop(true)` and `setRestoreState(false)`. This keeps the same values while going through the builder as it is designed to be used. The dead `defaultId` local goes away.

For kind 4, `navigate(route, builder)` expects a Kotlin function, so I cast `NavigationInitializerLambda` to `Function1`. That lambda probably needs to implement `Function1` itself; I still need to check that in its file.

Edge cases:
- `getGraph()` probably throws if no graph has been set yet. This path only runs inside a navigate call on a live controller, so that should hold.
- `findStartDestination` has to reach through nested graphs to a real destination; otherwise `popUpTo` would target a graph id.
- inclusive must stay false, so the start destination survives on the back stack.

Beyond this class, every place that builds `NavigationActions` now has to pass a `NavHostController`, and the screen code that creates these callbacks probably needs the same type change.

A test should run the default kind against a builder on a controller whose graph has a known start destination. It should check that:
- the pop-up target is that destination's id;
- inclusive is false;
- single top is true;
- restore state is false.

A second test should check that kind 4 navigates to the destination's route.